The settings dispatcher in SettingsComposables builds the provider row's tap handling (case 3) and the minimum-magnitude title, value and slider (case 4) inline, in long bodies. They sit beside unrelated cases and lean on generic callback classes picked by a numeric kind. This makes the notification settings hard to read and change. Each of these pieces should be a named, self-contained composable. The user-visible behaviour must stay exactly the same.

Today case 3 casts the receiver to a Modifier and remembers a lastClickTime state. It then makes the modifier clickable with a DebouncedClick built from that state, the view model, the EventProvider and a magic kind of 2. Case 4 lays out a Column padded with the theme's medium and small spacing. The Column holds a SettingsItem with string 2131820909 and the value shown as "> " plus the magnitude rounded to one place, followed by a Slider limited to 2.0f..8.0f. The slider's onValueChangeFinished is SettingsActions with kind 14, and its onValueChange is StateUpdater with kind 5. Those numeric kinds hide what actually runs, so I want dedicated callbacks and plain functions.

I move each body into its own composable: providerClickable returns the modifier, and MinMagnitudeSlider draws the column. The dispatcher cases become one-line calls with the same casts, now against NotificationViewModel. The click handler becomes ProviderSelectedClick, which drops taps that come less than 400 ms after the last accepted one and only updates the stored time on an accepted tap. The release handler becomes MinMagnitudeReleased, and the drag handler becomes a remembered lambda that writes into the magnitude state. The remember keys must stay as they are: the release callback keyed on the view model, the click time remembered once. Rounding now uses roundTo, so a test should pin the "> " label text and the slider value to one decimal place. It should also check that a release sends MinMagnitudeChangeFinished exactly once and that a second tap within 400 ms is ignored. The max-distance slider is being tidied along the same lines.